The player creature's joints need angle limits that can be switched on and off. Their ranges have to match the design values: the hip joint sweeps from 20° to 55°, and the shin joint's upper limit is 305°. When the limits are off, every active joint should rotate freely. When the head's health reaches zero, the creature should die on its next update and stop being active. Its physics bodies should then leave the world on the following world step. Nothing in the desktop game tests covers this behaviour yet, so a regression would go unnoticed.

The desktop game tests already run scenarios on the game loop through onLoop and play. After play(1, 0), game.worldHost.player gives me a BodyInfo that holds the joints (hinJoint, shnJoint, activeJoints), the head, the list of bodies and the isDead flag. This test only exercises code that is already there. It calls setLimitsEnabled, reads the joint limits from the underlying Box2D joint, sets the head's health and then steps the world. I should still confirm that setLimitsEnabled really sets every joint in activeJoints and that removing a dead creature's bodies is deferred to worldHost.step rather than done inside update. The assertions depend on that order.

I check the limits in degrees. Box2D stores them in radians, so I convert with MathUtils.radiansToDegrees and use a 1e-3 tolerance to absorb float error. The checks are lower 20 and upper 55 for the hip, and upper 305 for the shin. I set charSkin to 0 before play so the creature variant is fixed and the numbers are predictable. For the disabled case I loop over all of activeJoints instead of the two named joints. A single joint left limited would be exactly the bug this should catch.

For death, I record world.getBodyCount() before killing the head. After setting the health to zero and running one update, isDead should be true and isActive() false. One world step later, the body count should drop by exactly player.bodies.size. An exact count catches both a partial teardown and bodies from something other than the player going missing. The only new imports are assertFalse, MathUtils, BodyInfo and BodyFactory for the JointHolder type. No production code changes here.